The push-registration service is hard to read and maintain because it calls Firebase, the Task API and the Kotlin null-check helpers through short, meaningless identifiers. Names like `g()`, `h()`, `d(j.a, new e(){ b(...) })`, `o.a()`, `i.b` and `i.j` hide what each call does. It is also unclear whether the code builds against the published libraries. I want the service to use the libraries' normal public API names so the token fetch and the hub registration are readable and can be maintained. Behaviour must stay the same: the same asynchronous token callback, the same null checks, the same registration flow.

Right now the service gets the Firebase instance with `FirebaseInstanceId.g()` and asserts it with `y0.q.c.i.b`. It then asks it for a task via `h()`, typed as `h<o>`. It attaches a callback with `d(j.a, new e() { b(Object) })`. Inside that callback it casts the result to `o`, checks it with `i.b`, and stores `o.a()` into `FCM_token`. Later branches register with the `NotificationHub`, and `i.j()` is called before `throw null` whenever a required value is null. The logic is plain enough once decoded, but nothing in the names says what any of it is. A reader has to guess that `d` attaches a success listener, that `j.a` is an executor, and that `a()` returns the token.

The cause is only the naming; the control flow is fine. So my plan is a one-to-one rename onto the real public API:
- `getInstance()` and `getInstanceId()` returning `Task<InstanceIdResult>`.
- `addOnSuccessListener(TaskExecutors.MAIN_THREAD, new OnSuccessListener() { onSuccess(Object) })`.
- `InstanceIdResult.getToken()` for the token.
- `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe()` for the null checks.

I'm keeping the anonymous class with an `Object` parameter and an explicit cast rather than switching to a lambda or a typed listener. That keeps the structure identical and limits the change to names, so reviewing it is just matching each old call to its new one.

One thing to keep in mind is that the listener is asynchronous. The comment already says `FCM_token` is set later, not when the call returns, and the main-thread executor is what the callback runs on. Nothing about that timing should move. The null paths also stay as they are: `Intrinsics.throwNpe()` followed by `throw null`. That covers a null token inside the callback, a null token before `hub.register`, and a null registration id. Each still ends in an exception at the same point. The two `checkExpressionValueIsNotNull` calls on `regNHInstance` keep their message strings unchanged.

The other parts of this class are left as they are. That includes the imports already using real names (`NotificationHub`, `Registration`, `TimeUnit`), the hub connection strings, and the `SharedPreferences` writes.

Other classes in the project use the same kind of cryptic names and need the same treatment in the same pass. The observers that implement `u` with a method `a` are one case. The update listener using `k.i.a.e.a.*` is another. Otherwise the codebase ends up half-renamed. I also need the build to resolve `com.google.android.gms.tasks`, `com.google.firebase.iid.InstanceIdResult` and `kotlin.jvm.internal.Intrinsics`. That probably means checking that the Firebase and Kotlin stdlib dependencies are declared directly and not only reached through something else.

For testing, the first bar is that the class compiles against the published libraries with no leftover single-letter imports. Beyond that, I'd mock the `Task` and `InstanceIdResult` to check three things:
- The success listener stores whatever `getToken()` returns into `FCM_token`.
- A null token still triggers the null-pointer path.
- When `hub.register` returns a registration with an id, that id and the token are written to the `registrationID` and `FCMtoken` preference keys as before.